The web application editor plugin no longer compiles for the older Java language level and SWT release it has to ship on. Its widget listener code uses lambdas, method references, `List.of` and a newer SWT focus helper. I want the plugin to build on that older setup again. The editor's behaviour must stay exactly the same: button and combo selection handling, focus-lost handling, table button enabling, and the dialog list switching.

In WebSection, `addSelectionListener` registers an `SWT.Selection` lambda. At event time the lambda checks whether the control is a `CCombo`. If it is, it calls `handleCComboSelected` with a `SelectionEvent` built from the raw event. Otherwise it calls `handleButtonSelected`. `addFocusListener` uses `FocusListener.focusLostAdapter(this::handleFocusLost)`. That needs both Java 8 language features and an SWT static helper that the older SWT probably does not provide.

I will turn the selection lambda into an anonymous `Listener` with `handleEvent`. The captured `control` parameter then has to be `final`, since the older compiler requires that for anonymous classes. For focus I will subclass `FocusAdapter` and override only `focusLost`, so focus-gained events stay ignored, just as the adapter helper ignored them. The routing logic and the wrapping in `SelectionEvent` do not change.

The same conversion is needed wherever the editor uses these constructs. That includes TableWithButtonsSection, WebapplicationEditor, MultiSelectFilteredFileSelectionDialog and HierarchySelection. There, `List.of` becomes `Arrays.asList` and the captured locals become `final`. The diamond `new ArrayList<>(...)` in HierarchySelection probably can stay, so Java 7 is likely the target, but the build settings still need a look. Any test should confirm that the plugin compiles at that level. It should also confirm that a push button still reaches `handleButtonSelected`, a `CCombo` still reaches `handleCComboSelected`, and losing focus still calls `handleFocusLost`.